The matcher configuration model classes (MatcherConfig, SetSimilaritySelection, ParameterImpl, SimilaritySelection and others) are written against a base class, list types, notification types and method names that are short and unclear: `O`, `r`, `N`, `h()`, `a(...)`, `a_22`, `a_25`. They do not line up with the EMF API the model is meant to use. Generic EMF code such as reflective get, set, unset and is-set calls, notification delivery and containment handling probably cannot reach these overrides. The classes should build on and override the standard EMF API directly, so they work as normal EMF objects, with each feature behaving exactly as it does today.

Today `MatcherConfig` extends `O` and keeps its lists as `r<...>`. It creates them lazily as `q` for the submatchers at feature 0 and `t` for the params at feature 5. Setters check `h()` and then pass `new N(...)` to `a(...)`. The containment setters for aggregation, set similarity and selection do several things with the old and new child: cast each to `w`, call `b` or `a` with inverse IDs -3, -4 and -5, gather a chain with `b` and fire it with `a_19()`. The reflective overrides are all called `a`, with different signatures, plus `a_22` and `a_25`. `toString` checks `i()` and the metaclass comes from `d_()`. None of these names says what it is. More to the point, none of them is the EMF method the framework calls, so the overrides probably never run.

The fix is to match each name to its EMF counterpart by role and signature:
- `O` becomes EObjectImpl.
- `r` becomes EList.
- `q` becomes EObjectContainmentEList and `t` becomes EObjectResolvingEList.
- `N` becomes ENotificationImpl.
- `h()` becomes eNotificationRequired and `a(Notification)` becomes eNotify.
- On the chain, `b` becomes add and `a_19` becomes dispatch.
- `w` becomes InternalEObject, with `b`/`a` becoming eInverseRemove/eInverseAdd.
- `K.f` becomes InternalEList.basicRemove.
- `a_22`, `a_25` and `i()` become eIsSet, eUnset and eIsProxy.
- `d_()` becomes eStaticClass.

The overloaded `a` methods need the most care. `a(w, int, d)` is the inverse-remove override, `a(int, boolean, boolean)` is eGet, and `a(int, Object)` is eSet. I sort them by parameter list, not by name.

I could keep the short names and add a thin layer that forwards to EMF. That would leave two vocabularies to maintain, and the override chain would still depend on the forwarding being right. Renaming to the real API is mechanical, and once the types resolve the compiler checks every override. So the method bodies stay as they are and only the identifiers change. I also reword comments that mention `h()`, `i()` and the inverse path so they use the new names.

The behaviour has to stay bit-for-bit the same:
- Feature IDs 0 to 6 in every switch.
- Notification type 1, and the same old/new pairs for each feature.
- The negative inverse IDs.
- The order of detach, then attach, then basicSet, so that children's notifications queue ahead of this object's own.
- The same-value branch that still notifies with identical old and new values.
- eIsSet reading the `submatchers` and `params` fields directly, so a null list counts as unset without being created.
- The choice of list kind: submatchers are contained, params only resolved.
- `toString` falling back to the superclass form for proxies and otherwise returning the name, which may be null.
- The explicit Notification casts, which are redundant but harmless.

The other impl classes need the same treatment: `SetSimilaritySelection`, `ParameterImpl` and `SimilaritySelection`, plus any further files still written against the short names. In `SetSimilaritySelection` the metaclass comes from `MatcherPackage.MetaClasses`, not `Literals`, and I leave that as it is. A global text replace is risky. The single letter `N` also turns up inside javadoc such as "Max N", so I should check prose for accidental hits and probably do the renames by symbol, not by text.

Tests should pin down several things:
- An adapter on a `MatcherConfig` gets one notification per setter, with the right feature ID and old and new values.
- eGet, eSet, eUnset and eIsSet round-trip every feature, and eIsSet is false on a fresh object without creating the lists.
- Setting an aggregation, set-settings or selection child makes this object its eContainer, and replacing it detaches the old child.
- Removing a submatcher through the containment list clears its container.
- `toString` returns the name.